The task list fragment no longer builds against the current base fragment, request parameter and task entity APIs. Its view setup and lazy-load hooks do not match the base class. It fills requests and sets the guide "finger" flag through names that probably no longer exist. It also calls a pager-height helper that it never defines. The fragment should compile again and keep its behaviour: load tasks by category, mark the guided task, claim awards and open the award dialog, and reapply the cached pager height on resume and lazy load.

Right now `TaskListFragment` overrides `initView(savedInstanceState)`, `initData()` and `onLazyLoad()`. Other fragments moving to the same base class, such as `RoomRankFragment` and `RankFragment`, now override `initView(savedInstanceState, intent)` and a `layoutResId` property. That tells me the base now wants the two-argument `initView`. It probably uses `lazyLoad` in place of `onLazyLoad` and has no `initData` to override. The file also calls `adjustPagerHeight()` in two places, but the method that sets `listHeight` on the pager's `RelativeLayout.LayoutParams` is still named `onSelected`. So the file fails to compile on several points together, and I have to fix them all.

Most fixes are renames that keep behaviour. I switch `initView` to the two-argument form and leave the intent unused. I override `lazyLoad` and still call super before the height adjustment. `initData` becomes a plain empty function, not an override. I rename `onSelected` to `adjustPagerHeight` so the existing calls resolve. I would rather rename the method than edit the callers, because the name says what it does: it reapplies the cached height and measures nothing. Before the first measure that height is 0, and the cast still throws if the pager's params are of another type. Renaming does not change either of those. `putParam` becomes `addParam` in both requests, so the receive call still posts `taskId` and `configId` and the list call still posts `category`. The entity flag is set through `isShowFinger`. It is probably exposed under that name now, though I should check the entity class.

Two spots need care. The adapter takes a non-null `Context`, so I pass `requireContext()`. That is fine inside `initView`, which runs once the fragment is attached and the view exists. The guide callback is also a problem. `taskGuide?.callBack` probably does not match the function type the adapter's parameter expects. So I wrap it as `{ callBack() }` inside `?.let`, which keeps the null case: with no guide, or a guide with no callback, the adapter still gets null. I still need to check whether other callers of `onSelected` exist in the project, probably in the pager or tab-selection code, because they would need the new name too.

A test should check three things about the guide marking. Every entity starts with `isShowFinger` false and `viewType` 1. Only the entity whose `taskId` and `configId` both match the guide's `taskId` and `taskConfigId` gets the flag. With no guide, no entity gets it. The test should also confirm that claiming sends both params and that `lazyLoad` and resume set the pager height to `listHeight`. Finally, a null guide callback should reach the adapter as null and not as an empty function.